Tests that walk the app with AppWalker get only the started Activity back. The Robolectric controller that built it is thrown away. A test therefore cannot send that activity through pause, stop and resume the way the system would when the user leaves a page and returns. Such steps are needed, for example, to check that the home page reloads its recent-play list after a live page closes. Tests need a way to reach the controller for an activity they started.

Right now `start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It idles and returns only the activity, so the `ActivityController` is lost. The recent-play home test needs to drive the main page's lifecycle: play a channel, leave while it plays, come back, and see the list loaded again on the return. For that it needs the controller of the main activity that `loginToMainPage` started.

I'll keep `start`'s signature and return value so existing callers stay as they are. Inside it I'll hold on to the controller and record it in a static map keyed by activity, with a `controller(Activity)` lookup. The static map lives for the whole test JVM, which means it would keep growing and keep old activities alive across tests. So I clear it whenever the intent's action is `ACTION_MAIN`, treating a launcher start as a fresh program. Looking up an activity that was not started here gives null. A test should check that `controller(main)` returns the controller whose `get()` is that same activity, and that pausing or resuming it triggers the home page's reload.